The search screen route still carries a "query" argument that no caller ever supplies, and whether a fresh search context is created depends partly on that unused query. Routing to search should depend only on the placemark, so the arguments the search module receives stay honest.

Right now routeToSearchScreen builds an args map holding searchContext, placemark and query. It reuses the passed context only when placemarkJson is empty and query is null; in every other case it calls instance.contextFor(args). Probably no caller gives a non-null query, which would make the query key a dead argument the Search module gets, and the null check a dead branch. I still need to confirm that across all callers. I'm keeping the query parameter in the signature, because removing it would force edits to every call site. I'll only stop using it here, and the doc comment will say plainly that no caller gives a query.

With that, the route uses the bare context when placemarkJson is empty, and a derived context holding searchContext and placemark otherwise. If a caller did pass a query, it would now be dropped silently, so I should double-check that none do. A test should pin down three things: an empty placemark routes with the original context, a non-empty placemark produces a context whose args contain no "query" key, and the presentation stays PRESENTATION_EXPANDED_SEARCH_BAR.